When a voice call is already running (for example, still ringing on the other side) and the user goes into a chat room and taps the call button there, the app refuses with a generic "busy" message. That wording reads as though the other person is busy, when in fact the user's own call is in the way. The room's call attempt should instead tell the user plainly to end the current call first, matching what calling from the person card says. The one-to-one voice call job test should also cover this case.

In CallTipPresenter, the start-call path checks CallService.isInCall(context) and, when a call is already active, shows R.string.tip_busy and returns without dialing. The one-call-at-a-time rule is right. Only the message is wrong: "busy" suggests the far end is unavailable, but the cause is the user's own ongoing call. The fix is to show R.string.please_end_the_current_call there and keep the early return. The card and the room should then give the same answer. That string probably already exists for the card's path, but I need to confirm it is defined with the intended text. I'm not adding a separate check inside the room activity, because the presenter is the single place that decides whether a call may start.

To pin this down, I'm extending VoiceCallJobTest at the point where the peer's core has reached IncomingReceived and the outgoing call is ringing. I open SingleChatActivity via launch() with the other account and "Olek". Then I build the started activity through ChatTestSupport.startedActivity and click R.id.rightLeftButton, which I take to be the room's call button. I wait with peer.until until ShadowToast.getTextOfLatestToast() equals the please_end_the_current_call string. Polling is better than a one-shot assertion because the toast may post asynchronously.

Afterwards I pause, stop and destroy the room, so the rest of the test runs unchanged: leaving while the call rings, the call screen reopening, and the hang-up. The class Javadoc also needs a line describing this behaviour. One thing to watch is that opening the room must not disturb the ringing call or the dialing activity's later lifecycle.